If I scan a QR code that none of the enabled parsers accepts, for example plain text with text and binary decoding turned off, the app shows the camera error instead of an empty result list. It should open the results screen with no entries, because the scan itself worked.

In BarCodeDecoder, after a scan the decoded string goes to ParsedBarCode.parse, which can return null when no parser takes it. The loop over the results already guards against null with res != null. The debug print just before it does not: it reads res.length without a check. The NullPointerException this throws probably reaches the catch that reports a camera failure. The smallest fix is to print 0 when res is null. That leaves the loop's own guard to carry through to the results form with nothing in it. I don't want to change parse to return an empty array instead, because other callers may depend on null.

The test turns off Setup.DecodeText and Setup.DecodeBin and feeds the camera a QR of "hello world". It then goes to the scan screen and chooses Snapshot. It waits until the screen text no longer starts with app.result.ScanView, then asserts the screen is exactly the ResultsForm titled Barcode Reader with no result lines. The exact match also rules out the error screen.